In the RecyclerView adapter, a row with a swipeable image pager has an indicator dot that is supposed to turn red for the selected page. Right now the dot can fail to follow the swipe, or update dots that belong to another pager row. Each pager row's dots should track only that row's own pages.

Today, when a pager row is bound, the page-change listener is attached before initDot runs. The dots live in the adapter-wide field imageViews, which initDot fills with an array sized from imageViewList. GuidePageChangeListener is an inner class and reads that shared field whenever a page is selected. So it always sees the most recently built array, not the array belonging to its row. If another pager row binds later, swiping the earlier pager recolours the newer row's dots. And because the listener is attached before the dots exist, its ordering against initDot is also fragile.

My fix is to move the setOnPageChangeListener call after initDot. The listener will then copy ArwenChanPageAdapter.this.imageViews into its own final field when it is created, capturing the array that initDot just built. That is a smaller change than passing the array through a constructor, and it keeps the existing onPageSelected logic as is. A test should bind two pager rows, swipe the first, and check that only the first row's dots change colour.